The full-screen image viewer (the `_11` variant, and its sibling viewer) does not line up with the rest of the app. It holds its images as a list typed on the status fragment class rather than on status items, and it extends a `base.BaseActivity` that the rest of the screen no longer relies on. The viewer should build and behave like a standard AppCompat screen, holding plain status entries.

Right now `Whatsapp_Saver_ImageViewpager_11` imports `com.lorvivia.downloadstatus.model.Whatsapp_Saver_Image_Status` and declares `dataholder` as an `ArrayList` of that type. The class named `Whatsapp_Saver_Image_Status` that I work with elsewhere is a `Fragment`. A list of fragments is the wrong element type for what the pager pages through. The images handed to `ImageStatus_ImageViewpagerAdapter` are status entries, so `dataholder` should be an `ArrayList<Status>` from the model package. The activity also extends `BaseActivity` from a bare `base` package. I will extend `AppCompatActivity` directly, since that is what the viewer needs for its toolbar, FABs and `ViewPager`.

Before doing so I need to check that nothing in this class calls a helper that only `BaseActivity` provides. The sibling `Whatsapp_Saver_ImageViewpager` needs the identical change so that both viewers agree. Whatever fills `dataholder`, whether intent extras or the bundle, probably also has to supply `Status` objects, and the adapter's constructor must accept that type. That is worth a look. A test should open the viewer from the status list, swipe across several images, and confirm each page shows the right item. Saving from this screen also deserves a run, since saving likely goes through `FilePathUtility.moveFile` with the item's path.